In the config editor, a longbuf field of an ini file (for example weights in net.ini) accepts a value split by colons such as "1:2". That value can't be stored the way the file expects it. Setting such a value should be rejected with the usual "accepts only integer data" dialog, and the file should be left untouched.

In IniObject.parse the separator is picked from the string itself: a dot by default, and a colon whenever the text contains one. So "1:2" entered into a longbuf field is split on the colon, each part validates as an integer, and the value is accepted. The separator should follow the field's type instead, so it matches the one writeFile splits on when saving. That means a colon only for BYTES and a dot for everything else. With that, "1:2" in a longbuf stays a single part that is not an integer, and it is rejected. I also update the Javadoc so it says the separator comes from the type.

A byte list keeps its colon, and dotted addresses still split on dots, so the earlier gateway and macaddr rejections in ConfigTest should hold. In the net.ini test I enter "1:2" into weights. I expect the dialog "The field weights accepts only integer data." and the file bytes to stay unchanged.